The attached-file component still carries leftover clutter. There is a throwaway local and a now-unneeded Vector import when appending a parsed file list, and a magic zero in the overwrite confirmation check. Tidy both without changing behaviour, so the code reads clearly and compiles without unused-code warnings.

When a file-list string is applied to AttachedFileJComponent, the code declares a raw Vector, casts the value to String into another local, parses it with AttachFileInfo.parseAttachFileInfo, and only then hands the result to m_tableModel.appendRowList. Those intermediates add nothing. The parse result can go straight into appendRowList, which takes an Object anyway. Once that Vector local is gone, java.util.Vector is probably no longer used in this file, so its import should go too. I still need to confirm that by a full compile, because a leftover reference would break the build. The cast to String stays. A non-String value still throws ClassCastException, just as it does now.

In the save path, showConfirmDialog's result is compared with a literal zero. The comment already says anything but YES counts as a refusal, so comparing against JOptionPane.YES_OPTION states that intent directly. It is the same value, so closing the dialog or answering NO still clears bSave. The same kind of cleanup is going through the table model and the plugin class. A test should check that appending a parsed list adds rows as before and that only YES keeps an existing file overwritten.